When a trip route update is already in flight and another screen asks for one, the second request is dropped, and the answer goes to the first caller. That screen may have been replaced meanwhile, so the visible screen never gets the updated route. The result should reach whoever asked most recently.

Today `updateTripPath` returns early while `isRouteUpdating` is true. The in-flight request's success and error handlers both call the `callback` captured from the call that started it. If a screen is replaced while the request is pending, the new screen's call is ignored entirely. The result is then delivered to the stale screen, and the live one never hears back. Skipping duplicate requests is fine. The bug is that the delivery target is fixed to the first caller.

I'll keep the single-request guard and store the latest callback in a transient field on `Order`, set before the guard check. Both `onSuccess` and `onError` will read that field instead of the captured parameter. Making it transient keeps it out of serialization, the same as `isRouteUpdating`. Earlier callers lose their notification, which is intended. The branches outside the request probably still use the parameter directly, which is correct since no request is pending. I'll also update the doc comment. A test should start an update, call again with a second callback before completion, and check that only the second callback fires, on both success and error.